The Bluetooth half of printer setup has no tests yet. That half covers scanning for a printer, connecting to it over GATT, reading its network state and sending it Wi-Fi credentials. The shared test base class gives tests a home screen and polling helpers, but it has no way to stand in for a nearby Bluetooth printer or to act as the printer's side of a GATT connection. Tests for the scan screen and the network-config screen need both, and each test should not have to rebuild the printer's service layout, so those flows can be checked under Robolectric without real hardware.

The abstract TestSupport class already gives tests app(), a home-screen launcher and waitUntil, which polls a condition until a timeout and throws an AssertionError when it fails. None of it touches Bluetooth. The new BluetoothScanTest and NetworkConfigTest both need a device the app can find and connect to. They also need the printer side of the GATT link so the app's writes can be read and answers fed back. Without shared helpers, each test would stand up its own adapter device and service tree.

I'll add two static helpers. The first, bluetoothPrinter(mac, name), takes the adapter from BluetoothManager and calls getRemoteDevice on the MAC. It sets the name through Robolectric's device shadow and leaves the adapter's enabled state alone, so tests that care about Bluetooth being on or off set that themselves. The second, acceptGattConnection(device, timeoutMs), waits with waitUntil until the device shadow records at least one BluetoothGatt, because the app calls connectGatt on its own thread and the timing is unknown. It takes the last gatt in the list and not the first. NetworkConfigTest opens the screen, closes it, and reopens it against the same device, so older, closed gatts stay in the list.

The service has to match what the SDK looks for. The UUIDs therefore come from BLEManager's own constants: SERVICE_UUID, WRITE_CHARACTERISTIC_UUID, READ_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID. Hard-coding UUID strings in the test would drift if the SDK changed them. The write characteristic gets PROPERTY_WRITE. The read characteristic gets READ and NOTIFY plus the client-config descriptor, because the SDK probably enables notifications by writing to that descriptor. I register the service as discoverable and allow notifications on the read characteristic before calling notifyConnection. That order means the app's discoverServices, which it likely runs from onConnectionStateChange, already finds everything. Calling notifyConnection first could race the discovery. The helper returns the gatt so tests can call getLatestWrittenBytes on its shadow and push replies through it.

Both new test classes depend on these helpers. The scan test should show that the connection reaches the network-config screen. The config test should show that the query bytes written match what is expected and that replies drive the state text. If no connectGatt happens within the timeout, the helper fails through waitUntil's AssertionError instead of hanging the test.